The progress bar and several snippet views get their fallback colours through `qx0.b(context, ...)`. That helper's name says nothing about what it does, so a reader can't tell what these fallbacks resolve to without digging. We want these defaults resolved through a clear, standard colour lookup. Nothing should change visually: the same colour resources should still apply whenever the data carries no colour.

In LinearProgressBar, the background and shadow colours come from `context.getColorFromData` on `data.bgColor` and `data.shadowColor`. When that returns null, the code calls `qx0.b(context, R.color.sushi_indigo_200)` or `sushi_indigo_600`. The call shape looks like a resource-to-int colour lookup, which is what ContextCompat.getColor does. The name qx0 is unclear, though, and it hides that intent. Snippet types 32, 40, 71 and 82 use the same pattern, so I'll replace it in every one of them and drop the `unnamed.qx0` import from each file. I'm not adding a local helper, because ContextCompat is the standard AndroidX route and one more wrapper would just hide the intent again.

The risk is equivalence. I still need to check that qx0.b really returns the same resolved colour int, theme handling included, before I trust the swap. I also need to confirm that no remaining callers rely on qx0 before anyone thinks about removing it. The non-null paths, the corner radius and setBackgroundRounded stay as they are. A test should bind data with null bgColor and shadowColor, then assert that the rounded backgrounds use the sushi_indigo_200 and sushi_indigo_600 values. A second case with explicit colours should show those colours are still used.